The screen base classes now expose the factory name as a Kotlin property, not a `getFactoryName()` method. Every screen still overrides the old method, so they no longer compile. Each screen must supply its name through the new contract. The Kodein factory tags must stay unchanged so each screen still resolves its ViewModel factory.

Right now `ProFinderFragment` overrides `getFactoryName()` to return "pro_finder_screen". `provideOverridingModule` uses that call as the tag for the `ViewModelProvider.Factory` binding. The base contract, probably `BaseFactoryFragment` and `BaseActivity`, now declares `factoryName` as a property. That means the `override fun` no longer matches anything. `SubThemeActivity`'s `getRouter()` has the same problem against `RouterProvider.router`. So I am switching to `override val factoryName: String get() = "pro_finder_screen"` and making the binding tag read `factoryName`.

I am using a custom getter instead of an initialized `val`. If the base class reads `factoryName` during its own construction, a backing field in the subclass would still be null at that point. A getter returns the constant no matter when it is called. The string stays exactly the same, so the tag and the lookup still agree, and the KDoc stays accurate. Every other `BaseFactoryFragment` and `BaseActivity` subclass needs the same edit, including the ones in other modules. A test should confirm that the factory resolves under "pro_finder_screen". It should also confirm that the parent fragment implementing `RouterProvider` still supplies the router.